The shipper app's API request classes are tied to a routing annotation called Route2 from the shared library. Every request in this area (order updates, status changes, evaluation, confirmation, payment, driver selection, user client-id updates) and the base request's category lookup all depend on it. We want these requests to use the library's Route annotation, so every endpoint declares its category the same way. Each URL must still resolve to the same category, such as "order" or "user", as today. New request classes should follow the same convention.

Right now each nested request class in UpdateOrder carries @Route2("order") next to @Flag, @Preload and @Tag. BaseApiRequest.getApiCategory checks the concrete class for Route2 and returns its value followed by a slash, or an empty string when the annotation is absent or its value is null. The routing is entirely reflection on this one annotation type. So the annotation and the lookup have to move together. If only the lookup changes to Route, every request still marked Route2 silently loses its category and posts to the wrong path, and nothing fails at compile time.

My plan is a direct rename at each use site: UpdateOrderRequest, UpdateStatusRequest, EvaluateRequest, ConfirmOrderRequest, PayRequest and SelectDriverRequest in this file, plus UpdateUserClientIdRequest and getApiCategory. The string values stay exactly the same, so the URL segments do not change. I am not adding a fallback that also reads Route2. Keeping two annotations for one purpose is what invites the silent mismatch. I need to search the whole project for any remaining Route2 reference before dropping the import. The new request classes (push feedback, config lookups, order detail, WeChat pay) should use Route from the start. BaseApiRequest is also getting adjusted in its multipart building to use MultipartBuilder, and that belongs in the same pass.

A test should check that getApiCategory returns "order/" for each UpdateOrder request, "user/" for the client-id request, and an empty string for a request with no route annotation.